The send-red-envelope screen binds its click handlers to the wrong views. One of them uses a bare integer id rather than a resource constant. As a result the back, income and submit controls do not reach onClick, or the bound view may not exist. Each click binding should point at the view the layout actually uses.

Today SendRedEnvelopeActivity_ViewBinding looks up three clickable views with Utils.findRequiredView: R.id.tv_ask for askView, the raw literal 2131365042 for actionView, and R.id.btn_confirm_payment for confirmPaymentView. All three forward to target.onClick. The ids look carried over from other screens. tv_ask and btn_confirm_payment probably do not match this screen's layout. The literal is opaque and can drift whenever resources are renumbered, which the comment above it does not warn about. findRequiredView throws if the id is missing, so a wrong id can crash binding, not just drop a click.

I'll point the three lookups at R.id.iv_back, R.id.tv_income and R.id.btn_red_submit, keeping the field names and listeners unchanged. Renaming askView and the others would be tidier, but unbind probably refers to them, so I'll leave them. The same id mismatch appears in the other activity bindings, so they need the same treatment. The target's onClick switch still needs a look, to make sure it branches on these new ids. A test should inflate the layout, confirm binding succeeds, and check that clicking each of the three views reaches onClick.